Permission request codes are scattered as bare numbers across the app: 505 for the payment terminal, 506 for delivery login and 507 for Bluetooth. Each screen that requests a permission has to repeat the right number both where it asks and where it handles the result. A typo or mismatch fails silently, and the follow-up action simply never runs after the user grants access. The codes should be defined once and shared, so every request and its result handler agree.

In the delivery login fragment the literal 506 appears in four places: in `isPermissionGranted` when the login button is clicked and again when the password editor action fires, in `showPermissionDescriptionDialog`, and in the `when(requestCode)` branch that retries `login(true, …)` once the permission is granted. Other screens do the same with 505 and 507. Comments in those files already warn that the code passed to the request "must match" the one checked in `onPermissionsGranted`. That warning is a sign that nothing enforces the match. If one literal drifts, the retry or activation never fires, and there is no error.

I want named constants on `AppPermissionHelper` in `utils.permission`: `REQUEST_CODE_PERMISSIONS_FOR_LOGIN`, `REQUEST_CODE_PERMISSIONS_FOR_IBOX` and `REQUEST_CODE_PERMISSIONS_FOR_BLUETOOTH`. Each call site then refers to the same symbol. I am not using a local constant in each class, because the same code is shared across several screens (505 is used in payment, history, refund and settings), and local copies would just repeat the drift problem. The values must stay 506, 505 and 507. The base permission handling probably maps these codes to specific permission sets and dialog texts, so changing the numbers could break that mapping. I still need to check how the base classes interpret the code.

Every caller needs the import and the substitution. That covers the Kotlin login fragment and the Java activities and fragments, including both `onPermissionsGranted` and `onPermissionsDenied` where they exist. Behaviour should be unchanged. A test should confirm that each constant keeps its current value, and that the login retry still triggers when `onPermissionsGranted` receives the login code.